This fragment still uses the old event-bus kit and the old task success callback, which the rest of the module is moving off. It needs to build against the current event-bus helper and task callback API. Its traffic display and event handling should stay as they are.

Today the fragment imports EventBusKit from the basecompat kit package. It builds a TaskKit task that calls IotApi's getUserTraffic with the IotAuth token and runs the response through ResponseParser. It chains onSuccess with a lambda that takes the parsed bean and returns early when the fragment is no longer added. Sibling fragments are switching to app.core.EventBusHelper's instance and to setSuccessAction/setErrorAction, where the result arrives as the lambda receiver. This one has to follow, or it probably stops compiling.

I'll import the new helper's instance under the alias EventBusKit, so every existing EventBusKit call site stays as it is. In the success block I'll bind val bean = this@setSuccessAction, so the body keeps using bean. The isAdded guard must still stop work after detach. The early return inside the block is labelled for onSuccess, and that label needs a look now that the enclosing call is setSuccessAction. A test should check that a detached fragment skips the update and that subscriptions still register.